In the video player, a vertical swipe on the volume side moves the on-screen volume bar, but the actual playback volume often stays unchanged. Swiping should change the real music-stream volume so that the sound matches the bar.

Right now the gesture handler only calls mVolumeBar.setProgress with the old progress plus Math.round(100 * distanceY / mVideoView.getHeight()). The comment assumes the bar's change listener then pushes the value to AudioManager. That listener probably ignores changes that don't come from the user's touch, as SeekBar listeners usually check fromUser. A programmatic setProgress would then report fromUser as false, so the stream is never updated. I'd confirm this in the listener, but either way the fix is the same.

I'll apply the volume directly in the gesture path. After setting the bar, I read back getProgress() and call audioManager.setStreamVolume on STREAM_MUSIC with progress * maxVolume / 100 and no flags. Reading back the bar instead of recomputing gives the clamped 0–100 value, so overshooting swipes can't go out of range. I keep the listener as it is. I leave out FLAG_SHOW_UI so the system volume panel doesn't pop up over our own bar. A test should check that a swipe changes the stream volume by the expected proportion and that the volume stops at 0 and at maxVolume.